The deserializers for our response models, such as the usage allowance, sales video task status, AI avatar task status and packaging template category, cast every nullable element they decode to the field's type by hand. These casts are noisy and repeated dozens of times. Worse, they hide type mismatches: if the wrong element serializer is wired to a field, the code still compiles and only fails at runtime with a ClassCastException. I want these decode calls to be checked by the compiler, with no hand-written casts. Decoded values, presence tracking and behaviour for repeated or unknown elements must stay exactly as they are.

Today each case in the decode loop of UsageAllowanceSerializer calls input.decodeNullableSerializableElement with the descriptor, the element index, a serializer and the field's current value. The result is cast to the field's type, for example (Integer), (Long), (Boolean) or (SttAllowances), and then the matching bit is set in presentMask or presentMaskHigh. The same pattern appears in SalesVideoTaskStatusResponseSerializer, AiAvatarTaskStatusSerializer and PackagingTemplateCategoryResponse. A cast is only needed because the call's result is not tied to the serializer's type. So the compiler never checks that, say, IntSerializer.INSTANCE actually produces what the Integer field expects.

The cause is the call's return type, not these files. I want decodeNullableSerializableElement to give back the type the supplied serializer produces. Then assigning the result straight to the field is compiler-checked and the casts can go. The decoder method's declaration and the element serializers' declared types probably need a look, and may have to change with this, since the casts only compile away if the serializer's type flows through to the result. I could keep the casts and add a comment or a runtime check, but that keeps the noise and still defers errors to runtime. Wrapping each call in a typed helper per field type would multiply code instead of removing it. Letting the type flow through the one shared call fixes every call site at once.

The pairings are the edge case I have to watch. Most are obvious: IntSerializer for Integer fields, LongSerializer for timestamp, BooleanSerializer for the two flags. Some names don't line up, though, and it is unclear whether they match. LinkImportAllowancesSerializer feeds a LinkImportAllowance field. AiAvatarCreateVideoAllowancesSerializer feeds aiAvatarVideoAllowances. Most notably, element 28 decodes backgroundReplacementAllowances with AiAvatarAllowancesSerializer. Once the casts are gone, the compiler will reject any pairing whose serializer type does not fit the field. If one fails, I fix the serializer choice or its declared type rather than putting a cast back. The Companion.serializer() calls for AiRemovalAllowances, ProhibitedWordDetectionAllowance and AiAvatarCustomAvatarAllowances also need to expose a properly typed serializer.

Behaviour must not move. Each call still passes the field's current value back in, so an element that appears twice still sees the earlier value. The mask updates stay as they are. Element 31 still sets Integer.MIN_VALUE, the sign bit, so presentMask goes negative. Elements 32 through 38 still set bits i - 32 in presentMaskHigh, for instance 0x10 for element 36 and 0x40 for element 38. The handling of unknown indices after case 38 is untouched by this work.

Beyond the four serializers above, other generated serializers in the project probably carry the same cast pattern. I should sweep for remaining casts on this call so the codebase is consistent. A leftover cast would still compile but would keep hiding mismatches.

For tests, I would pin down the following:
- A round trip of a usage allowance payload with every element set decodes each field to the expected value.
- A payload with explicit nulls keeps those fields null.
- A payload containing element 31 yields the negative mask.
- A payload with elements 32 and up sets the right presentMaskHigh bits.
- A repeated element is decoded with the earlier value supplied.

For element 28 in particular, a test with real background replacement data would confirm that the serializer in use really produces that type.